When a user picks a new city and district, screens that listen for the city-change notification should learn of it as soon as the pick is made, not only after the selection is stored. They can then drop the old city's content first and reload the new city's worker, area and category lists, without stale results showing in between.

Right now the picker handler works out `citySelectId` and `areaSelectName`, writes `cityid` and the other values to `SecureSharedPreferences`, sets `Contants.SELECT_CITY_NAME` and `SELECT_DISTRICT_NAME`, and only then posts a `MessageEvent` with code 21. The comment there says the home tab reloads from these preferences on that event. I want the event posted straight after the selection is resolved, before any of those writes. That means a subscriber that runs synchronously and reads `cityid` inside its handler would still see the old city. So the code 21 subscribers need a look: they should clear at once and load the new lists later, not read preferences during the post. The non-numeric district path does not change. Preferences are still written, and no reload follows there.

Once the clear happens before the reload, and not exactly at post time, the material tab test can no longer assert a count of 0 directly after posting "killSelectorCityA". It should register an adapter data observer on the left list and record whether the list was ever empty. Then it should wait until that flag is set, the list holds 5 categories, and the subtitle reads "瓷砖".